When an incoming-message notification is tapped, it should open that contact's chat in MainActivity. Today the test only checks the notification's text, so nothing guarantees the tap target or which contact it opens. The test should lock down that behavior.

The test in BeldaLorAppTest sends "second" from the peer and then checks that exactly one notification is posted, with EXTRA_TEXT equal to "second". It does not look at the notification's contentIntent. So a notification with no tap action, or one that opens the wrong screen or contact, would still pass. Whether the notifier sets up a correct contentIntent still needs a look, and it probably also needs wiring on MainActivity's side to read the extra.

I keep the single notification in a local variable and use Robolectric's shadowOf on its contentIntent to get the saved Intent. I assert that the component class is "com.beldalor.MainActivity" and that the long extra "com.beldalor.extra.CONTACT_ID" equals peerAtApp. I pass -1 as the default so a missing extra fails the check. Checking the intent's target and extras is more direct than actually sending the PendingIntent and watching an activity start. Using literal strings for the class and key means a rename shows up as a test failure.